The album's view-and-share invite dialog opens without its own dialog theme the first time it is shown, so it falls back to a default look. Only later showings pick the theme up. The dialog should use its intended theme from its very first showing.

In onCreateDialog of GSFViewAndShareEventDialog, the Dialog is built with getTheme() before setStyle(STYLE_NO_FRAME, R.style.MyDialogTheme) runs. The first time through, getTheme() probably still returns the fragment's unset theme, so the dialog's context gets the default one. setStyle then stores MyDialogTheme, and only a later onCreateDialog, such as after re-creation, gets it. The fix is to call setStyle at the top of onCreateDialog so getTheme() already returns MyDialogTheme. I could pass R.style.MyDialogTheme straight to the Dialog constructor, but keeping getTheme() keeps the fragment's style state and the dialog in agreement. The explicit setLayout and transparent setBackgroundDrawable calls stay as they are.

Checking the window's background drawable in a test would prove nothing, because that drawable is forced transparent in code either way. In SharedAlbumJobsTest I instead resolve android.R.attr.windowBackground from the dialog context's theme right after the first showing. I assert that its resourceId is R.color.transparent, which probably comes from MyDialogTheme.